The armor tick procedures apply their potion effects with calls that are hard to read. Every argument to the EffectInstance constructor is a literal that already has the right type, yet each one is wrapped in a cast: (int) 60, (int) 1, (boolean) false. This is repeated for every effect and every armor piece across several procedure classes. The casts add clutter and make it harder to see which effect is given for how long. I want these calls cleaned up so they read plainly. The duration, the amplifier, the effect applied and the in-game behaviour must all stay exactly as they are.

In this class, each tick checks the entity's armor slots. For each slot that holds the matching piece, the code sets a persistent-data flag such as "batmanterry1", "batmanterry2" or "batmanterry3" to true. For a LivingEntity it then calls func_195064_c with a new EffectInstance. Each instance takes an effect from Effects, a duration of 60, an amplifier of 1, and false for both trailing boolean parameters. The existing comments explain that because this is refreshed every tick, the effect never runs out while the piece is worn, and that it ends about three seconds after the piece is removed. The boots branch also touches PlayerEntity abilities through field_71075_bZ. None of this behaviour is in question.

The problem is only how the calls read. Every argument is written as a literal behind a redundant cast: (int) 60, (int) 1, (boolean) false, (boolean) false. An int literal is already an int and false is already a boolean, so the casts change nothing at compile time or at runtime. They do make each line long and hide the one part that differs between lines, which is the effect constant.

I plan to drop the casts and keep the bare literals. I considered pulling 60 and 1 into named constants or a small helper that applies an effect to a LivingEntity. The code does invite that, since the same instanceof check and constructor call repeat many times. I am not doing it here. It would add new names and restructure every procedure, while the goal is a narrow, behaviour-neutral tidy-up that is easy to review. The instanceof guards, the persistent-data writes, the else branches and the ability toggling all stay as they are. The explanatory comments about the 60-tick duration stay too, because they still describe the code accurately.

The same cast pattern appears in ArmorTickBatGProcedure, ArmorTickAProcedure and ArmorTickFearProcedure, including the call that uses DetectivePotionEffect.potion. They should get the identical treatment so the procedures stay consistent. Before I call the job done, any other armor tick procedures in the project still need a look for the same pattern. The one edge case to think through is overload resolution. EffectInstance has several constructors, so I need to confirm that the uncast literals still pick the (Effect, int, int, boolean, boolean) overload. They do, because int and boolean literals match those parameter types exactly, with no widening or boxing involved.

Since nothing should change, a test should pin down the existing behaviour. After one tick wearing each piece, the entity should carry the expected effects with duration 60 and amplifier 1, with the ambient flag false and particles hidden. The matching persistent flags should be true. After removing a piece, the effect should lapse once its duration runs down. Running that before and after the cleanup, and confirming the project still compiles, is enough.